When the FTP server refuses the first download of a customer file (for example, a transient 550 reply on the .CINFO file), the sync should try that read again and end up with the server's customer file in the local customer files folder. This must hold both when the sync runs directly through the synchronizer and when the user starts it from the sync screen. It matters because a single refused read should not leave inspectors without their customer data. The behaviour needs tests that pin it down for both entry points.

The tests already run a loopback FTP server, and a nearby test checks that a customer file download that breaks off leaves the local customer file as it was. What has no coverage yet is a server that outright refuses a read once and then serves it normally. I want that pinned down for the direct call, FileSynchronizer.performSync with a LevelData database, and for the path through the sync screen via syncNow(StartedApp.start(null)). Both paths probably share the download code, but the screen may wrap it differently, so both are worth a test.

To simulate the refusal, I restart the server with a DefaultFtplet whose onDownloadStart writes a 550 reply and returns SKIP. It does this only for the first request whose argument ends in ".CINFO" and passes every later request through. A boolean field does the once-only part. Because the server is replaced, the helper also copies the demo files Insp2#DEMO.dat and CustomerInfoDEMO.CINFO into the new server folder, updates the "Server" preference to the new host, and creates the customer files folder. Refusing only the customer file, and not the .dat, keeps the test about this one case.

Each assertion compares the bytes of the demo CINFO with the file in location.getCustomerFilesFolder(). That proves the file arrived intact after the refused read, not just that some file exists. If the production code gives up on a 550 and never retries, both tests should fail, and that would show where the retry logic needs a look. In the direct test I close the database after the sync so that later tests start from a clean state.